The daily notification page lets the user pick locations for the morning and the afternoon notification, but no test checks this. Nothing confirms that each slot keeps its own choice, or that confirming with no location selected is refused with a "Select at least one location" message while the picker stays open. The reminder page test also depends on how far one arrow-key press moves the seek bars, which is fragile. Cover the daily-slot behaviour, and make the reminder check expect a predictable single-unit step, so regressions in either page are caught.

Today the settings pages test covers the jacket/umbrella reminder page but not the daily notification page. On the reminder page, stepUp finds the SeekBar inside the indicator seek bar and sends it one DPAD_RIGHT key-down. The assertions then expect 5 °C to become 7 °C (stored as 45 °F) and 50 % to become 55 %. That size of step is not set by the test. It comes from the bar's key progress increment, which is probably derived from the bar's maximum. If the range or that default ever changes, the expected numbers drift for reasons that have nothing to do with the page's own conversion logic.

To fix that, I set the key progress increment to 1 inside stepUp before sending the key. The step becomes exactly one unit. The comment and assertions then change to 6 °C, stored as 43 °F, and 51 %. This still tests what matters: the indicator shows Celsius while the preference stays in Fahrenheit, and the conversion is stored rounded. It does this without depending on the bar's range. I prefer this to recalculating the increment in the test, because that would just copy the framework's rule into the test.

For the daily notification page, the new test opens home, taps row_daily_notification, and turns on setting_notification_switch. It then opens the morning picker from tv_morning_location. In the dialog's RecyclerView it ticks cb_select on the first row and presses the positive button. It checks that getMorningAddressIds holds exactly the current location's id. Next it opens the afternoon picker and presses positive without selecting anything. The check is that nothing leaks from morning to afternoon, and that an empty confirmation is refused: the latest toast reads "Select at least one location", the dialog is still showing, and getAfternoonAddressIds stays empty.

Keeping the dialog open means the positive button must not dismiss it when the selection is empty. I need to check that the picker really overrides the default auto-dismiss and does not just show a toast and close. If it doesn't, the production code needs changing too. The test casts the dialog to androidx.appcompat's AlertDialog to reach BUTTON_POSITIVE, so I have to confirm the picker is built with that class and not the platform one. It also reads the toast through ShadowToast. Both need new imports. I also have to check that a latestDialog helper exists for this test class, and that SettingsScreen.row can reach a row of the dialog's list.

What the test should pin down is that each slot keeps its own list of locations, that the first row is the current location, and that the guard against an empty choice leaves the afternoon list unchanged. Checking the afternoon list after the refused confirmation matters. A picker that saved first and complained afterwards would still show the toast, but it would wrongly clear or change the afternoon choice.